Once a delivery is booked and a driver accepts it, the rider has no way in the app to see the delivery's details, such as each recipient and what they pay or have prepaid. The screen exists, but nothing leads to it. The test for the delivery flow hides this: it opens the details screen directly with the current trip. The trip-in-progress screen should offer the delivery details once a driver has accepted. The delivery test should reach them the way a rider would, so the path stays covered.

Today the delivery test signs Ana in, picks the pickup, fills in the recipients and sends the booking. It checks the sent payload (pay_amount 5.0 for the first row and is_prepaid 1 for the second). Then it starts DeliveryDetailsActivity itself with Controller.getInstance().getCurrentTrip() as "tripHistory". That proves the details screen renders two rows. It does not prove a rider can ever get there. The route screen, FragmentRouteNavigation, is where an accepted trip lands, and it gets the entry point. Its button shows only when a driver is known and the trip's is_delivery is "1", and it passes the trip along.

The test should follow the real path. After booking, I mark the trip accepted on the driver side with Trips.driver and fire the accept push with Trips.push. Then I take the next activity from the main screen as the route screen. For that, open() has to keep the signed-in main activity. I make it a static field instead of a local, so the test body can use it after open() returns. On the route screen I wait until route_deliveries is shown, since it appears only after the driver loads. I click it and take the next activity as the details screen. The existing checks on deliveryList and the shown texts stay as they are.

The destination search in the recipient form also needs a fix. I now read the launched search with getNextStartedActivity and hand that intent back through receiveResult. getNextStartedActivityForResult apparently no longer sees it there, which probably comes from how the form starts the search now. That is worth confirming. The ShadowActivity import then goes away.

Edge cases to pin down: the button must stay hidden until a driver is attached, which the wait covers. The static main is reset on every open() call, so a stale activity should not leak between tests, but it is worth keeping in mind. The test should fail if the route screen never shows the button for a delivery, or if tapping it opens details that lack the two recipient rows. The new route-screen test for a trip booked elsewhere covers the non-delivery side.